MessageRouter decides which event an incoming MQTT message gets by calling e.b from an unclear text.e class. The name gives a reader no hint that it is a substring check. The routing should use readable Kotlin string calls and behave exactly as it does today.

Today MessageRouter checks whether mqttMessage.topic contains "session" and the body is non-empty. If so, the event is "robot_session". Otherwise it runs the same check for "group" and reads "cmd" from the body as JSON. Both checks go through e.b(topic, needle, false, 2). The trailing 2 looks like a default-argument mask, and the false probably means case is not ignored. I'll call StringsKt.contains(topic, needle, false) directly. That states the intent and drops the meaningless mask. The same cleanup replaces the other e.x and e.t calls across the adapters, date pickers and path overlay with StringsKt.split and StringsKt.replace, so text.e should have no users left. That still needs a look in the files not covered here.

Behaviour must stay the same. "session" is still checked first, so a topic containing both words still goes to "robot_session". An empty body still posts nothing, a null body still throws, and invalid JSON still surfaces as a JSONException. A test should pin down case sensitivity: a topic like "Session/x" must not match. It should also cover the precedence when both words are present, and that a missing "cmd" gives "remote_control".